The search screen locks its search field and hides the filter button based on the user's level progress: no completed levels on the words page, and an inverted advanced-level check on the phrases page. What actually matters is whether each page's searchable data is available. Users who have the data but lack progress are blocked, and the rule reads backwards. Each page should be locked only while its own data is not ready.

Right now the pager listener in onViewCreated blanks the hint and text and makes the field unfocusable in two cases. One is page 0 when AppUtils.hasCompletedLevels is false. The other is page 1 when AppUtils.isAdvancedLevelLocked is false, which is a confusing negation because the field gets locked when the level is not locked. The filter-button logic repeats the same two checks, keyed on pageNumber 2 and 3, so that a page with a locked field shows no filter. The real constraint is whether the words or phrases resource is loaded, and progress is only an indirect signal for that. I'll swap the checks to AppUtils.isWordsResourceReady for the words page and AppUtils.isPhrasesResourceReady for the phrases page. Both helpers probably already exist in AppUtils, but that needs a look.

I'll change both places together so the field and the filter can't drift apart. The pageNumber 2/3 versus pager item 0/1 mapping is unclear to me, so I keep it as it is. The comment above the onViewCreated block still describes the old level-based rule and should probably be reworded. A test should pin down that for each page, a not-ready resource gives a blank, unfocusable field and a hidden filter button. A ready resource should leave both usable whatever the level progress.